The first information-step fragment calls its event bus and reads HTTP errors through short, unclear method names: `EventBus.b().a(this)`, `.c(this)`, `.b(...)`, `.d(this)` and `getRawResponse().c()`. These do not match the documented greenrobot EventBus or OkHttp APIs the project relies on. The fragment should use the libraries' normal calls so that several things work as they should: registering for events, posting the updated user after saving base info, showing the HTTP status code in error toasts, and unregistering on destroy.

Today the fragment does four things through unclear short method names. In `initViews` it checks whether it is already registered and registers if not. After a successful base-info save it posts the updated user object from `Config`. In `onDestroy` it unregisters. Three `onError` callbacks toast something read from `getRawResponse().c()`, which in context is meant to be the HTTP status code. None of these names belong to the public EventBus or OkHttp API, so this code probably won't build or behave reliably against the real libraries. Sibling fragments such as the login, register, trade-select and VIP-pay screens have the same pattern and are being brought into line the same way.

I will map each call to its meaning. The check becomes `isRegistered`, registration becomes `register`, posting becomes `post`, and `onDestroy` uses `unregister`, all on `EventBus.getDefault()`. In the error toasts, `c()` becomes `code()` on the raw response, keeping the existing behaviour of showing the status code. I will not switch to `message()`, which the register screen uses, because that would change what users see here. I am keeping the guard around registration, since `initViews` may run more than once and double registration throws in EventBus. Registering also needs at least one `@Subscribe` method, and the fragment already has one on the main thread, so that is satisfied.

The other call sites across the project that use the same short names need the same mapping, including annotation arguments elsewhere that are empty. A test should check that opening the fragment registers it exactly once and that a successful save posts the user so that subscribers receive it. It should also check that a failed company lookup toasts the numeric status code and clears `tvWorkspace`, and that destroying the fragment leaves it unregistered.